Reading a cached guest step record sometimes gives wrong data or nothing at all. A record whose calorie text is missing makes the read fail, and the id field is filled from the wrong column. Any failure is also swallowed with no trace. Guest step records should load with the correct id and a calorie of 0 when none is stored, and failures should show up in the log.

In the read loop of GuestSportStepDb, each bean takes its step count, calorie, time and cid from the cursor by index into OpenDBUtil.KEYS_GUEST_SPORT_STEP_CACHE. Empty calorie text is already mapped to "0". A NULL column, though, comes back from getString as null, and calorie.equals("") then throws. The catch block is empty, so the rest of the read is silently lost. The cid is read from key index 6, while step number, calorie and time use indices 1 to 3. The cid probably belongs at index 4. I still need to confirm that against the key array and the table definition, because a wrong index either throws (caught and hidden) or reads an unrelated column.

I'll add a null check before the equals call so both null and empty map to "0". That is simpler and clearer than catching the NullPointerException later. I'll change the cid index to 4. In the catch block I'll log e.toString() under the existing tag, so a failure is no longer invisible. A test should insert a row with a NULL calorie and a known cid, then assert that the read gives calorie 0 and that cid.